The view-binding classes look up their child views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these lookups point at a nested class that should not exist and the bindings do not compile. Every binding, including this workers bottom sheet, should resolve its views through the standard IDs.

In `BottomSheetWorkersBinding.bind`, each required child (close, container, type_name, workers_names) has its ID stored in `id` before the lookup. The `missingId` label lets the code break out with that ID still set, so the exception can name the first absent view. The IDs come from `R.ViewIds.*`, which is not the nested class the resource compiler produces. Resource view IDs live under `R.id`, so the references are wrong at the source. The fix is to point each reference at `R.id` with the same field names. Adding a `ViewIds` alias class would only hide the mismatch and drift from the real resource IDs.

The lookup order, the labelled-block pattern and the error reporting all stay as they are. The same rename has to go through every binding and helper that uses `R.ViewIds`, including the fully qualified `com.lanvolix.anixartd.R.ViewIds` uses and the menu-item check in `ForwardingFunction3`. A project-wide search should confirm no references remain. A test should bind a layout that has all four views and succeed. It should then drop one view and check that the exception names that view's resource.